Clean up the state-receiver registration helpers in InterstitialHelperBase. Today they carry a temporary variable that is used only once and a log-message StringBuilder that is built and then thrown away. The code should read plainly while registering and unregistering exactly as before.

In registerStateReceiver, the action string is stored in a local variable, receivingAction, that is read exactly once to build the IntentFilter. I can pass the literal straight into the IntentFilter constructor. The filter still gets CATEGORY_DEFAULT, a new AudioServiceReceiver is still created, and the null check on stateReceiver still means it registers only once. In the unregister path, the catch block for IllegalArgumentException builds a StringBuilder with a message and never uses it. It has no effect, so I'm deleting it and keeping e.printStackTrace() and the reset of stateReceiver to null.

I considered using the message for real logging, but that would change behavior, and this is meant as a pure cleanup. The same inlining of single-use locals is happening in PodcastPreferences.getDefaultPlayMode, and that method's behavior also stays the same. Any test only needs to confirm that calling register twice adds one receiver, and that unregistering a receiver that isn't registered still clears the field without throwing.